The home screen has three problems. Until the user fills in the details form, every launch schedules another copy of the periodic notification job, so the schedules pile up. The form's name fields split the stored name into its first two words, so "Ann Marie Lee" shows "Ann" and "Marie" and loses "Lee". The two live database listeners for coupon prices and the user record stay attached after the screen is destroyed, so they keep writing preferences and keep the activity in memory. We want one notification schedule per install, the last word shown as the last name with everything before it as the first name, and no updates after the screen is gone.

Today `onCreate` checks `FORM_SHOWN` and, while it is false, builds a periodic request for every 8 hours with an initial delay of 6 hours, then passes it to `l.b(this).a(...)`. That is a plain enqueue. Each launch before the form is finished adds another periodic work item, so a user who opens the app several times gets several independent notification schedules. The comment above the block admits this. I will switch to `enqueueUniquePeriodicWork` under the name "NotificationWorker" with `ExistingPeriodicWorkPolicy.KEEP`. I am choosing KEEP over REPLACE on purpose. REPLACE would cancel and re-create the work on every launch, which keeps pushing the 6-hour first run back, so a user who opens the app often might never get a notification. KEEP leaves the schedule that already exists alone. The form still appears on every launch until `FORM_SHOWN` is set, and I will update the comment to describe that.

The name prefill uses `userName.split("\\s+")`. Index 0 becomes the first name and index 1 the last name, so any third word is dropped. A leading space also produces an empty first token. I will trim the name and split only at the last run of whitespace, using a lookahead that requires a final non-whitespace run to the end of the string. "A B C" then becomes "A B" and "C". A single word gives one element, so the existing `length > 1` guard leaves the last name empty. An empty string still gives [""], so index 0 is always present. Inner spacing in the first part is kept as it was typed, which I think is fine.

The profile fragment has the same split, and it should change the same way so the two forms agree. The notification worker reads only the first word, but its default of " " splits into an empty array on Java's split. Trimming it and defaulting to "" keeps index 0 present. Both submit handlers also compare email and mobile text, and trimming those values should come along with this change.

For the listeners, `couponPricesRef`, `userRef` and their `r` listeners are currently locals in `onCreate`. Nothing can detach them later, so every destroyed instance keeps receiving value events and writing preferences. I will make them fields and add an `onDestroy` that calls `removeEventListener` on each reference with its listener. The fields are assigned in `onCreate`, but I still need to check that no early return comes before those assignments. If one does, `onDestroy` would hit null references. I am detaching in `onDestroy` rather than in `onStop` because the listeners currently write preferences while the activity runs in the background, and I don't want to change that behaviour here. The problem is only that they outlive the screen.

For tests, the account test should build the home activity through an `ActivityController` instead of the plain start helper. It should then pause, stop and destroy it, write a new payment flag under `users/u1/payment_details` and a new coupon price, and assert that neither reaches preferences. The profile test should save a two-word first name, then reopen the screen and check that the fields read back as "Asha Devi" and "Verma".

Ideally a WorkManager test would also launch home twice before the form is submitted and confirm that only one work item exists under the unique name. I would add that if the test setup already initialises WorkManager.